When a month-jobs notification opens the real-time screen and no bed is kept, the test only checks which activity the route points to. It should actually open the one-side screen and confirm it shows no bed. That way the unknown-mode path is exercised end to end.

In MonthJobsTest, the routing test opens the report and the siesta screens and checks what they display. The third entry is handled differently: it only asserts that route(data.get(2)) names RealDataSingleActivity by its full class name, and a comment says the screen is still to come. I think the one-side real-time screen now exists, probably, so checking the component name is weaker than the other cases. It would pass even if the activity crashed on launch or showed stale bed data.

I want to open RealDataSingleActivity through the same open(...).get() helper used for the other screens. Then I assert that cl_real_data is View.INVISIBLE, since with no bed kept there is nothing to show. The comment should describe that instead of pointing to future work. The test needs imports for RealDataSingleActivity and View if they are missing. I should also check that the activity hides the layout synchronously on creation rather than later. If it hides it later, this would need an await like the other cases.